Several banking screens look wrong or are hard to read, and the tests do not catch it. The "swipe to delete or edit" hint on the beneficiaries list needs a dark backing so its white words can be read. A pending beneficiary saved without a currency should show just its name, with no trailing dash. On the add-beneficiary forms, every label, box and button should stand top to bottom in the order a user fills them, with no overlap. The BIC picker's search should keep only the codes that start with what was typed. Its results list should take no room until a search runs, and its header title should sit on the dark header colour. These screens are what customers see, so each of these should be pinned by a test.

The beneficiaries tests check too little. They check the list rows and that each screen fills the window, but not the swipe hint's backing, not where the fields sit on the add forms, and not the BIC picker itself. For the BIC, the foreign-beneficiary test calls `pick(add, R.id.BICTxt, 1)`, which simply takes the second row of the full list. That never touches the search box or the separate results list. The pending-row checks use `startsWith("Sister|LINA SAMPLE")` and `startsWith("Jean|JEAN MARTIN")`, so a row ending in a stray " - " with nothing after it still passes. That is probably the current output when no currency comes back, since the saved rows read like "Mom|MARY SAMPLE - USD".

I want one reusable check for field order. It takes an activity and a list of view ids, reads each view's `getLocationOnScreen` y value, and asserts that each value is strictly greater than the one before. The failure message names the resource entry, so a broken layout says which view came out of place. The comparison is strict on purpose. A label and its box sharing a row, or two views stacked on the same spot, both fail. That is exactly the overlap and disorder I want caught. I make the helper static and package-visible in `BeneficiariesTest` so the contact-us tests can call it for their feedback form, rating screen and main screen. Before calling it, the caller has to make sure layout has run. The contact-us form idles the main looper first for that reason. On the add-beneficiary forms, the layout should already have run by the time the test waits for `bodyScroll` to show and checks `darkBox`. For the foreign form I list the back button, name, account number, bank country, BIC, description and submit button. The first and last names are still typed into that form afterwards, but I leave them out of the order check.

The swipe hint probably appears on a delay, so I advance the main looper by a second before looking for it. I find it by its words using `PfmTest.byWord`. Then I assert that its parent's background is a `ColorDrawable` of 0xCC000000, a translucent black mask. The cast itself also pins that the backing is a plain colour.

For the BIC picker, I stop using the shortcut and drive the real screen. First, the search list `swiftListSearchView` starts GONE. Second, the `headerTitle` background equals `R.color.primary`. Then I wait for the full list's adapter, type "BNP" and fire `IME_ACTION_SEARCH`. I wait for the search list's adapter and expect exactly one row, whose `BIC_Code` reads BNPAFRPPXXX. Clicking that row sets the result. I hand it back to the add form with `receiveResult`, because Robolectric does not deliver it on its own. Finally, the chosen text must read BNPAFRPPXXX. Exactly one match assumes the test backend's list has only one code starting with "BNP". If that ever changes, the count needs revisiting.

The pending-row checks become exact equality. The message "no currency given: no dash" states the rule, so the row builder probably needs to leave out the separator when the currency is empty.

Alongside these, I add a few checks in the other test classes. The contact-us character counter sits on a white box. The rating bar is exactly five star-widths wide. The red "What are these?" link has no background of its own. The add-child button has white text. The SMS code screen fills the window. Any layout or drawable fixes these checks demand belong to this same work, and each should be confirmed against the screens as they are laid out now.